When a whiteboard SVG is shown, it is drawn into both the document board and the whiteboard. Each new scale call recycles the bitmap one of those views may still be displaying. The app then draws a recycled bitmap, which can crash it or leave the view blank. Both views need to keep a usable bitmap.

Today scaleBitmap keeps its last result in the static lastBitmap. On every call it recycles that bitmap before it builds the new one with Bitmap.createBitmap and the scale matrix. The doc comment says this outright: only the latest result stays usable. That rule breaks once two consumers hold results at the same time. A whiteboard SVG goes through scaling for both the document board and the whiteboard, so the second call recycles the bitmap the first view still shows.

I'll drop the recycle and leave memory to the GC, or to whoever owns each bitmap. The other option would be tracking ownership per view, which is more machinery than this shared helper needs. I'll rewrite the comment to give the new rule and why it exists. lastBitmap is still assigned. Whether anything still reads it needs a look. A test should scale twice and check that the first result's isRecycled() stays false.